The splash screen activity has misspelled identifiers. The thread field is named "splashTread", and the local reference to the activity is "sPlashScreen", with an odd capital letter. Both names are harder to read and search for than they should be. Behaviour stays the same, and the code reads cleanly and consistently.

In SplashScreenActivity, onCreate keeps the activity in a final local named sPlashScreen so the anonymous Thread can pass it to Intent.setClass when it launches MapActivity. It stores that thread in a private field named splashTread and starts it. The touch handler synchronizes on the same field and calls notifyAll on a finger-down, which cuts the wait short. The names are simply typos, "Tread" for "Thread" and a stray capital P. I rename them to splashThread and splashScreen.

The field is private, so every use is inside this class: the declaration, the assignment, start(), the synchronized block and notifyAll. The local is used only in setClass. I rename every occurrence together, so the monitor object the touch handler locks and notifies stays the same thread that waits, and the early dismissal still works. I don't touch the _splashTime field, its value, or the threading approach, because this is purely a naming fix. No new test is needed. It is enough that the code compiles and that tapping still skips the splash delay.